The JSON parsing method that builds a Xingqing from a news-detail string has an unclear name, oObject, and its local variable objectx says nothing about its contents. I want clear names so readers can tell what the method produces, without any change in behaviour.

Today oObject parses the string and takes the first entry of newsDetailList. It reads title and time from it, formats the time through SetDateto.DateString2formatString (which may return null), reads organization (the value is discarded), author and content, then fills a Xingqing. Any exception is caught and the callback is never invoked. The logic is fine. The names are the problem. oObject hides the fact that the result is a Xingqing handed to an IgetXingqing, so I'm renaming it toXingqing. The local objectx is the news item, so it becomes news.

This is only a rename. I'm deliberately leaving the discarded organization read and the possibly-null time as they are, because the existing comments already document both. Since the public method name changes, every caller of oObject has to be checked and updated to toXingqing. Tests should confirm the behaviour is unchanged. Valid input should deliver a Xingqing with the expected author, time and content. An empty newsDetailList, or a missing key, including organization, should still result in no callback.